The equals method of GroupProductVo casts every field value to Object before it calls equals on it, for example ((Object) this$id).equals(other$id). Each local is already declared as Object, so these casts do nothing. They add noise to a long comparison method and get flagged as redundant. Other value objects in the same area have the same kind of cast in their canEqual calls, passing (Object) this. I want the field checks in GroupProductVo's equals to read plainly, without the casts. Equality results must stay exactly the same, because callers depend on them.

Right now GroupProductVo's equals reads each field through its getter into a local of type Object, such as this$id and other$id. It then applies the same test to every pair. If this side is null, the pair is unequal when the other side is non-null. If this side is non-null, it calls equals on it and returns false on a mismatch. The call is written as ((Object) this$productCode).equals(other$productCode), and the same form repeats for every field from id down to userName.

The cast has no effect. The locals are already Object, so the call goes through Object.equals either way. At runtime, virtual dispatch picks the field's actual equals, whether that is String, List or a numeric wrapper. The cast changes neither which overload is chosen nor what runs. It only makes the long method harder to read and sets off redundant-cast warnings. So the goal is purely cosmetic: drop the cast and call this$x.equals(other$x) directly.

I considered a bigger rewrite, such as switching to Objects.equals or regenerating the method in a different style. I prefer the minimal edit. The method already has its own null handling, and that explicit ternary keeps the current semantics easy to check: two nulls count as equal, and a null against a value counts as unequal. Replacing it would mean re-checking every field, and the behaviour would be equal anyway, so the extra risk buys nothing. Because I keep the structure, the comments stay accurate as well. They note that list equality depends on order, so the item field still compares in order. They also note that userId and userName still take part in equality.

There are no edge cases here. Null guards happen before any dereference, and I leave them untouched. The method still ends with return true once every field matches. The field order and the set of fields compared stay the same, so any early return happens at the same point as before. hashCode is not involved in this edit, so it stays consistent with equals as long as it was consistent already.

The same redundant cast shows up in sibling classes as other.canEqual((Object) this). This affects GroupCommodityItemVo, GroupProductItemProductsVo, CommodityProductPushPOSVo, FailcauseVo, ExcelUrlVO, GroupProductCreateVo, NewUpdateProductVo and GroupProductItemQueryVo. canEqual probably takes an Object parameter, so passing this without the cast resolves to the same method. I am cleaning those up alongside this one so the equals implementations stay uniform. Whether GroupProductVo's own canEqual call, above the field checks, also has a cast still needs a look in the full file.

A test should pin down that behaviour does not change. That means two instances with the same field values are equal, and a single differing field makes them unequal. Null against null on a field should be equal, and null against a value unequal in both directions. Lists holding the same items in a different order should compare unequal. Instances that differ only in userId or userName should compare unequal. Running the same checks before and after the edit should give identical results.